Nothing in the quiz tests checks that a lesson remembers the learning mode and the sound setting the user picked. If someone switches a lesson to writing mode and turns sound off, reopening that lesson should bring back both choices. A different lesson should still start in the default know/don't-know mode. If this silently broke, users would have to set up each lesson again every session, or one lesson's choice would leak into others. I want a test that pins down this per-lesson behaviour so a regression fails the build.

The quiz test class already covers navigation, the summary fragment and the know/don't-know flow. It also has helpers for signing in a returning user, building a lesson, starting a quiz, closing the tutorial, choosing a mode and reading back the current mode fragment. Nothing in it tests whether a mode or sound choice survives destroying the quiz activity and starting it again. The feature probably already exists in the presenter or preferences layer. Only the test file needs to change, so the work is about pinning down behaviour rather than fixing it.

The scenario I want is a full round trip through the real UI, not a direct check on preferences. That way the test holds no matter how the settings are stored. First I start a quiz on a two-card lesson, close the tutorial and choose MODE_WRITING. Then I open the learning-mode menu item, wait for the dialog with the "LearningModeDialogTag" tag, click the sw_sound switch and dismiss the dialog. After that I take the activity through pause, stop and destroy, so that nothing can live on in memory. Driving the switch with performClick, rather than setting its state directly, goes through the same listener a user would trigger.

On the second launch of the same lesson, the mode fragment should be a CopyOrWriteModesFragment. When I reopen the dialog, sw_sound should be unchecked. That check assumes sound starts switched on, so one click turns it off. If the default were different, the assertion would need to flip. I plan to cast the switch to CompoundButton rather than to a concrete switch class. That covers whichever switch widget the layout uses, and it needs a new import along with CopyOrWriteModesFragment.

The last check is isolation. A separate one-card lesson, opened fresh, should show KnowDontKnowModeFragment. This shows the writing mode was stored for that one lesson and not as a global preference. The dialog only shows up after the menu click is handled, so I wait for it with waitFor instead of looking it up right away. I also destroy each controller before starting the next one, so that two live quiz activities cannot share state.